The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to run the main looper, read a view's text, pull a list down to refresh, find and turn the wheel of a picker dialog, and focus a search box before searching. The copies have already drifted in small ways, and every new test class would add another one. The device tests should lean on one shared set of these helpers in the common test base. They should keep testing the same behaviour, with no change to what they assert.

The device tests have a private helper for each of these jobs. `searchStores` sets the activity's current focus on `et_search` through `shadowOf(a).setCurrentFocus` and then calls the base class's `search`. `pull` gets `SwipeRefreshLayout.mListener` through a `java.lang.reflect.Field`, calls `onRefresh`, and returns the page once it has loaded. `idle` runs the main looper. `loopView` walks the view tree looking for the first `LoopView`. There are also two `text` overloads. The messages and operations tests hold near-identical versions of most of these. The messages version of the picker clicks every "确定" button and not only the first.

The gap is in the base class's `search`. It only requests focus, sets the text and fires `IME_ACTION_SEARCH`. Robolectric reports a current focus only when it is told to, and the screens read that focus, so every caller has had to set it first. I want `search` to do this itself. The trouble is that it only receives the `EditText`. The box's context may be wrapped, for example in a theme wrapper, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity`, and then set the focus on that activity's shadow. Once that is in place, the device test can pass `a.findViewById(R.id.et_search)` straight to `search`, and `searchStores` can go.

For refreshing, the base class gets a `pull(View)` that reads `mListener` with Robolectric's `ReflectionHelpers` and calls `onRefresh`. The device test still wants something that also waits for the overlay and hands back the page. If I kept that under the name `pull(View)`, a static method with the same signature but a different return type would clash with the inherited one and fail to compile. I therefore rename it `pulled`. It finds `R.id.swipe_refresh`, delegates to the shared `pull`, and returns `loaded(page)`. The two call sites in the abnormal-repair test switch to `pulled`.

The picker goes into one shared `pick(int...)`. It idles first, so the dialog is drawn and ButterKnife's debounce has passed. It then collects every `LoopView` in the latest dialog's decor view in order, sets each wheel to the given position, clicks the first "确定" and idles again. This covers the single-wheel case in the device form and the multi-wheel cases elsewhere. I choose "first 确定" over "every 确定" because a picker should only be confirmed once. Where the messages tests relied on clicking all of them, they probably need a look. In the abnormal-type test, the three lines that find the wheel, set position 1 and confirm become `pick(1)`. The `idle()` before the second submit stays and now resolves to the base class's `idle`.

The `text(View, int)` and `text(Activity, int)` overloads leave this class, but they are still called here, for example in `openDetails` and on the rows. The shared base needs to provide them. That part of the base class still needs a look to confirm that it does and that the signatures match. The operations test also loses its `laidOut`, which moves to the base unchanged in behaviour. After these moves, the unused imports in this file go: `Looper`, `SwipeRefreshLayout`, `ViewGroup`, `TextView`, `LoopView`, `ShadowDialog` and `Field`. The other test classes drop their own copies in the same way.

No new assertions are needed. The check is that every existing test keeps its expectations. The search test should still see two "海淀店" rows and the empty view on every tab for "西湖". The repair test should still see four rows after a real reload, with "正常" on ID:9. The abnormal form should still read "画面黑屏|202" after `pick(1)`. If `search` stopped setting focus properly, the store-filter test would probably be the first to show it.